Two test classes each build their own way of putting pictures into the device's image store. The posting test inserts rows into the platform media store and writes files at the paths it hands back. The profile test registers a hand-made content provider backed by an in-memory SQLite table and writes PNGs into the pictures folder. The two approaches drift apart and duplicate setup. Tests should share one way to place a one-colour image in the store, as the media scanner would, and get back its path.

Right now the posting test's picture-picker check inserts a row with a display name and a relative path of DCIM/Camera through the application's ContentResolver. It reads the DATA column back, creates the parent directory and writes a small PNG there. The profile test does something else. It defines its own ContentProvider subclass with a hand-written images table, registers it through Robolectric.setupContentProvider, saves files under the public pictures directory, and inserts rows that carry DATA, TITLE and SIZE itself. The pictures end up in different places depending on the test. The custom provider also has to know which columns the app reads, so it is fragile.

I'll put one static helper on AppDriver that takes a name and a colour. It follows the posting test's route, since that relies on the environment's own media store and not on a fake provider. It fills the bitmap with the given colour, so the profile tests can still tell images apart, and it returns the file path. I'm keeping the profile test's 40 by 40 size. The posting test used 8 by 8, but only paths matter there, so it just passes Color.GRAY. I also close the cursor, which the old inline code never did.

After that, both test classes drop their inline code, the Media provider and the imports that go with them. One thing still needs a check: the profile tests should pass against the real store's columns now that the custom table is gone. The picker test should still get back exactly the paths this helper returns, within the picker's limit.